MapStyleType builds and exposes its constant list through the project's own entries list type and factory, while other code is moving to standard Kotlin library types. Callers of getEntries should get the standard Kotlin enum entries type, with the same build-once behaviour.

Right now MapStyleType keeps a static field built once from values() through EnumEntriesFactory.create, and getEntries returns that EnumEntryList. The related cleanups swap unclear helper types for the real library ones: ViewBindingHolder now extends RecyclerView.ViewHolder, and NotificationChannelBase uses ArraysKt.contains. This enum should likewise use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way callers get the standard list type instead of a project-specific wrapper.

I will keep the field static and final, built once, so the comment that getEntries returns the same list on every call stays true. Callers of getEntries that name EnumEntryList will need a look and a type update. The same swap probably applies to other enums using the old factory. A test should check that getEntries returns the same instance on repeated calls. It should also check that the list matches values() in order and size.